The Fragment helper that pushes another screen is called `openScreen`, a name that sits awkwardly next to the activity's own `open` helper used in tests. I want every fragment to use one clearer, consistently named navigation helper, with screen flows behaving exactly as before.

Today `SchoolListFragment` calls `openScreen` twice. Its "add a new school" menu action opens `SchoolEditFragment`, and `showSchoolDetail` opens `SchoolDetailFragment.newInstance(schoolUid)`. Other fragments use the same helper: `SchoolEditFragment`, `SchoolDetailFragment`, `ClazzDetailFragment`, `ClazzEditFragment` and `CourseTerminologyListFragment`. `SchoolDetailOverviewFragment` calls it on `requireParentFragment()`, so it is an extension on Fragment. I'm renaming it to `navigateTo` and keeping its behaviour. A wrapper or alias would leave two names for the same thing, and that is the confusion I want to remove. So I rename the helper's definition and update every call site in one pass, including files not yet touched. Afterwards I search for any leftover `openScreen` uses.

Ordering must not change. `finishWithResult` still pops the back stack before navigating to the detail screen. The overview fragment still navigates through its parent. The Robolectric flows should pin this down: adding a school from the list menu should reach `SchoolEditFragment`, then `SchoolDetailFragment`, and going back should show the saved school listed.